FaceResultActivity and several other screens and adapters go through an event bus entry point with unclear names (c_2.f().q, .t, .o, .v, .A). The intent of each call is hard to read. I want them to use EventBus's real public API, with the same events and behaviour as now, so the code is readable and maintainable.

In FaceResultActivity, both outcome branches build a BusAction, set an action string, post it through c_2.f().q(busAction), then destroy activities and finish. USER_CHANGE is one such action, and EXAM_FACE_FINISH is one of the exam cases. The other call sites use the same opaque class. q is a normal post. t is used where the event should be sticky, in the comment counts and the reply refresh. o, v and A are the isRegistered/register/unregister guards in UnitStaffActivity. These names hide the intent, so I am mapping each one to EventBus.getDefault() and its matching method: post, postSticky, isRegistered, register, unregister. Using the named API is better than wrapping c_2 in a helper, because every reader already knows it.

The rewrite has to keep each call's kind. A sticky post must stay sticky, and a plain post must stay plain. Otherwise subscribers that register later, like the comment-count listeners, would miss events. The import has to change in every file, and the files not yet covered probably still reference c_2 and need a look. A test should check that finishing the face check still delivers USER_CHANGE or EXAM_FACE_FINISH to a registered subscriber.